Several files import subscribeNoContext under local aliases, such as executeSync in the forum tag screen and safeSubscribe in SplashActivity. The names differ from file to file, which makes call sites hard to search. executeSync also wrongly suggests a blocking call. Every call site should use the function's real name, with no change in behaviour.

Right now the forum tag fragment calls api.getCellForumTags().executeSync(...) and SplashActivity calls .safeSubscribe(...), but both are only import aliases for subscribeNoContext. Because an import alias is just a compile-time rename, dropping it and calling subscribeNoContext directly changes nothing at runtime. The callbacks, the bindLifecycle calls and the cache writes all stay as they are. The alias executeSync is the most misleading one. The comment in loadForumKinds itself says the cached list shows before the request returns, so the call is not synchronous. I could instead pick one shared alias, but the real name already says what the function does, and using it lets a plain text search find every caller.

I need to look for every other "subscribeNoContext as" import in the project and update each aliased call in those files. A leftover reference to an alias fails to compile, so the build is the main check. No behavioural test is needed beyond confirming that the cache and server-time handling still run as before.